Keys pressed while the canvas is busy with an action, such as waiting on the camera or image picker, are silently dropped, so the user has to press them again. On a busy pass the menu can also act on a different key than the one first read, or on none. Loading a new image with key 6 or key 8 releases the old picture but not the media it came from, which wastes memory on a handset. If a load fails partway, key 7 can still try to save leftover media. Every press should be handled exactly once, and replaced images should be fully released.

The run loop redraws the screen, then walks an else-if chain that compares the field keyEvent against each digit. After the chain it sets keyEvent to -999 and sleeps for 100 ms. processEvent writes keyEvent from the event side without any synchronization. Several of the actions block for a long time: placing a call, the camera, picking an image from the store. If the user presses a key during one of them, processEvent stores it, and the reset after the dispatch then overwrites it. That press is lost. Because the chain reads the field again at every comparison, a key arriving partway through the chain can also make a later branch match, or make none match before the reset wipes the key.

I want to read the key once and clear it in the same step. In a block synchronized on this, I copy keyEvent into a local `key`, set the field to -999, and dispatch only on the local. I also make processEvent synchronized, so the write and the read-and-clear cannot interleave, and the lock gives the loop thread visibility of the new value. A key that arrives during an action then sits in the field and is handled on the next pass, after the sleep. The trailing reset has to go, along with its comment.

I considered leaving the reset where it is and just making the field volatile, but the reset after a slow action is exactly what loses the press. A proper event queue would keep every press in order, but this menu has only ever acted on the last key pressed, and the header comment says so. Holding only one pending key keeps that meaning. Its consequence is that if two keys arrive during one action, only the second survives, and I accept that. I'll update the header comment so it describes the new order: take the key, reset it, handle it, then sleep.

The second issue is the image state. Keys 6 and 8 call img.dispose() and null both img and imgMedia, but never dispose imgMedia, so the media object is dropped while it still holds its resources. I'll dispose it before nulling it. The comment on key 6 promises that a failed or empty selection leaves nothing for key 7 to save. That only holds if the catch also clears imgMedia, because the media is probably assigned before a later step throws. I'll set imgMedia to null in both catch blocks.

The new dispose call sits inside the `img != null` check and assumes imgMedia is non-null whenever img is. I need to confirm that every path that sets img also sets imgMedia, including the camera path in key 8. Otherwise the dispose could throw, and in key 8 that check may sit outside the try. The other files changing alongside this one may touch the same image handling, so that also needs a look.

A test should press a key while a blocking action is running and check that the key is handled exactly once on the following pass. A single press must never be handled twice. Loading an image twice with key 6, or once each with key 6 and key 8, should dispose the earlier media. A load that throws should leave key 7 with nothing to save. Key 0 and key 9 toggles should still flip exactly once per press.